Creating a subactivity state on an activity diagram still looks up the swimlanes at the drop point through the old PartitionUtil lookup. This should use the current swimlane-at-point lookup, so the new state lands in the right partitions and is later placed inside its swimlane.

In CreateSubactivityStateCommand, when the diagram is a UActivityDiagram, the code asks PartitionUtil.findSwimlane twice at the drop location: once with false and once with true. It keeps the partition of each swimlane it finds in firstPartition and secondPartition, and adds the action state to the partition's contents. setPrefferedLocation later uses these fields to move the presentation inside the swimlane. Other modes around this code are being moved to a reworked PartitionUtil API. So I point both lookups at PartitionUtil.getSwimlaneAt, with the same diagram, location and boolean, and the surrounding logic stays as it is.

I don't add any logic of my own here. I keep the same null checks so that a drop outside any swimlane still leaves the fields null. I still need to check that getSwimlaneAt returns ISwimlanePresentation and reads the boolean the same way findSwimlane did. A test should drop a subactivity state inside a swimlane, check that the partitions are recorded and contain the model, and check that a drop outside every swimlane records none.